On the orders and sales lists, pulling to refresh while offline leaves the screen in a bad state. The spinner stops and the rows stay, which is right. But once the network is back, the next pull can behave like a second pull during a pending refresh: the spinner just stops and page 0 is never reloaded. An offline pull should leave the list exactly as it was, rows and paging position included. A pull after the connection returns should show the spinner and reload from the first page. Otherwise users cannot recover the list without leaving the screen.

Both pull handlers, a_() in MyOrderFragment and the one in OrderListFragment, set their in-flight flag (refreshing or isRefreshing) and reset pageIndex to 0 before they check JoysaleApplication.isNetworkAvailable. When the check fails, the else branch stops the spinner, and the flag and page index have already changed. Unless that else branch clears the flag, which I still need to confirm, the next pull sees the flag set and takes the "second pull while pending" path, so it only stops the spinner. The page index reset is also wrong when offline. The rows for later pages are still shown, but paging now thinks it is back on page 0.

I see two fixes. One is to undo the flag and the page index in the offline branch. The simpler one is to move both assignments inside the network-available branch, so an offline pull touches no state at all. I prefer the second. It keeps the state changes next to the request that justifies them, and there is nothing to restore. The existing rule stays as it is: a pull during a real pending refresh only stops the spinner, and the pending response still resets paging. I will also reword the comments to say the paging state is left alone.

The test needs to exercise both lists in one activity. I will fill the sales list with rows, page the orders list to 25 rows, and turn the active network off. Then I pull both swipe layouts and idle the main looper. Both spinners should be GONE, and the orders list should still hold 25 rows. After I restore the saved NetworkInfo, a pull on each list should show the spinner. A second pull on orders should only stop it, and the pending response should still reload page 0 to 20 rows, starting with "Item 8". The old offline check at the end of the test moves to the front, because the point now is what happens after it.